The helper that clears the render's temp files has an opaque name, c_2.m, so every call site in the export flow reads like magic and needs a comment to explain it. The class and method should say plainly that they delete a collection of temp files, to make the cleanup paths easy to follow.

In CallbackFunction, both the success branch and the error branch cast ref.element to a Collection and pass it to com.bumptech.glide.c_2.m before invoking the MediaStepCallback, with the bytes in one branch and the Throwable in the other. The helper just calls delete on each File in the collection. The comment above the success branch says that ref.element "is passed to m", which tells a reader nothing about why. The fix is to rename the class to TempFiles and the method to deleteAll, and to reword the comment so it says the files are deleted before the result is handed on.

Behaviour does not change. The order stays the same: cleanup runs first, then the callback. I keep the class in its current package so callers only need the new names. Wrapping the helper or adding an alias would leave the odd name in place. Other callers must change with it: ExportHandle's cancel path, the cancel check in VideoExportTask, and their imports. I should search for any remaining c_2 references. A test should check that deleteAll removes every file and skips files that are already gone. It should also check that both callback branches delete the files before invoke runs.